The helper that writes a layout node's composite key hash exists more than once. This screen's help content calls one copy, from the `nodes` package. The app card content calls another, from the `compat` package. Each copy does the same job under a different home, so a fix or change to that behaviour has to be made in several places and can drift. I want every screen to go through one shared routine for this update. The only guard before each call checks `composer.O`/`inserting` and compares the stored value with the hash. When that guard passes, the node update must behave exactly as it does today.

Every layout block in HelpLambdaContent follows the same pattern. It sets the measure policy and the local map through `a0.b_2.x`, then picks `L0.j.g` as the composite-key-hash setter. It calls `CompositeKeyHelper.updateCompositeKeyHash` when `composer.O` is true or when `composer.H()` is not equal to the hash, and then sets the modifier with `L0.j.d`. The nested row around the placeholder does the same with `innerKeyHash`. The call passes the hash twice, along with the composer and the setter. It runs only when the guard passes, so an unchanged hash on a non-inserting composer writes nothing.

The trouble is not in that logic but in where the helper lives. AppCardContent does the same thing through `NodeUpdates.updateCompositeKeyHash` from `compat`, with `composer.inserting` and `rememberedValue()` in the guard. So two classes in two packages each provide the same entry point. The call shapes match: value, composer, value, setter. That suggests the bodies are probably the same too, though I still need to compare them before folding them together. Keeping several copies means any change to how the hash is applied has to be made in each, and a missed copy changes behaviour on only some screens.

I am moving every caller onto a single `util.HashUtil.updateCompositeKeyHash` with the same four-argument signature. Keeping the signature means each call site only changes its owner class and import, and the guard, argument order and surrounding setter calls stay as they are. I considered pointing the help screen at `NodeUpdates` or pointing the card screen at `CompositeKeyHelper`. Either would leave a helper stranded in a package (`compat` or `nodes`) that doesn't describe what it does. A neutral utility home is clearer for code that both screens, and probably others, share. I am also leaving the guard at each call site instead of moving it into the helper. That keeps each site's behaviour obviously unchanged and avoids having to reconcile the `O`/`H()` form with the `inserting`/`rememberedValue()` form.

In this file, every `CompositeKeyHelper` call switches owner, including the inner-row call that passes `innerKeyHash`. The import changes from `nodes.CompositeKeyHelper` to `util.HashUtil`. AppCardContent needs the same swap away from `NodeUpdates`, covering all four of its calls and its import. Other screens probably import one of the old helpers as well, so I need to search the project for both names. Once nothing references them, the old classes can probably be removed, but only after that search comes up empty. Leftover imports would fail to compile if the classes go away.

The edge cases are the ones the guard already covers. The first is an inserting composer, where the write must always happen. The second is a recomposition where the stored value equals the hash, where no write should happen. The third is a recomposition where the value differs, where the write happens again. The nested layout in the placeholder row is worth checking separately, because it reuses the same setter with a different hash. If the shared helper's body differs even slightly from either old copy, one of these cases could change behaviour.

A test should call the shared helper directly and confirm it applies the given hash through the supplied setter. It should then check that screens using it still get the same key hash on first composition. It should also check that recomposing with an unchanged hash triggers no extra node update.